The FileNode space accessors are swapped: getTotalSpace() returns a volume's free bytes and getFreeSpace() returns its capacity. Every caller has to remember this inversion, and comments document it. The names should mean what they say, so that callers can trust them and new code does not get them wrong.

Right now CreateJobTask, when stats.bytesTotal is negative, reads dest.getTotalSpace() as the free space and compares it against -bytesTotal to decide on the no-space error. That is correct only because the whole FileNode hierarchy has the two names inverted. The FileNode javadoc, MainActivity, FileInfoLoader, the documents provider and the plugin stub all compensate for this. Renaming the implementations is cleaner than adding correctly named wrappers next to the inverted ones. The method bodies stay the same and only their names swap in ExFatVolume, MtpFileSystem, SafVolume and the rest, while the FAT files and the virtual and named nodes also rename the calls they delegate to. Each caller then switches to the honest name.

In this file the check becomes dest.getFreeSpace(), and the comment example must name getFreeSpace(). Behaviour must not change, so any implementer I miss would silently swap its meaning. I still need to sweep the other FileNode and FatFileSystem implementations. A test should pin down that a bytesTotal of -500 against 400 free still reports no space and starts nothing. It should also check that MTP's getFreeSpace still refreshes the storage info.